The image recognition edit screen still reaches into the photo view's internal attacher, reading its base matrix field and its value helper, and expects the matrix-change callback to hand over a Matrix. The photo view component now only offers its public API, where that callback passes a RectF, so the screen no longer fits. The overlay drawn on top of the image still has to follow the user's zoom and pan exactly as before: same scale, skew and perspective, with translation measured relative to the image's fitted base position.

Today the listener registered with iv_img.setOnMatrixChangeListener receives the current display matrix directly. It reads the base translation from iv_img.attacher.mBaseMatrix and uses iv_img.attacher.getValue to pull single entries out of both matrices. It then builds a nine-value array with the display scale, skew and perspective entries, and with translations given as display translation minus base translation. That array becomes the new Matrix for the overlay. All of this depends on the attacher being public, on its internal base matrix field, and on a callback whose parameter is a Matrix.

The photo view now works through its public surface only. OnMatrixChangedListener.onMatrixChanged gets a RectF of the displayed bounds, not a matrix. So I have to rebuild the same inputs from public calls. getDisplayMatrix gives me the full display matrix, which replaces the old callback argument. The base matrix isn't exposed, but getSuppMatrix is. In PhotoView the draw matrix is the base matrix with the supplementary (gesture) matrix post-concatenated. Taking the display matrix and post-concatenating the inverse of the supp matrix therefore gives back the base. I'll put that in a small private helper in the activity, and next to it a local getValue that copies the nine values out and indexes them. That keeps the listener body nearly unchanged, apart from where values come from. The RectF argument itself goes unused. It's tempting to take the translation straight from its left and top, but that would lose skew and perspective and mix up the base offset, so I stay with matrices.

Edge cases: Matrix.invert returns false when the supp matrix is singular. That should only happen at a zero scale, which the view's minimum scale should prevent. If it does happen, inverse stays at identity and the base comes out equal to the display matrix. The base helper also creates a few Matrix objects on every call, and the listener calls it three times per matrix change: once for logging and twice for translations. That's cheap but wasteful. Caching it in a local per callback would be tidier. I'll keep the log line, now printing the computed base.

I also need the RectF import. The updateImageProgess override gets its parameters named total and writed, probably to match the callback interface it implements. That interface still needs checking, because Java only cares about the order and types, both of which stay long, long, String. Any other place that touches iv_img.attacher or the old Matrix-based listener would break the same way and needs a look.

A test should pin down the following. With no gesture applied, the computed translation offsets are zero and the overlay matrix equals the base scale. After a pan, the offsets equal the pan distance. After a pinch zoom, the overlay's scale entries match the display matrix's. Comparing overlay positions against the old behaviour on a device, for zoom, pan and double-tap, would confirm that the reconstructed base matrix matches what mBaseMatrix used to give.